The split-and-save tests for the compress/split screen are unreliable. After tapping save, they wait only until the expected number of files appears in the output folder. They can then read a PNG that is still being written, or they fail to decode it at all under Robolectric, so the format and size checks (640×520) pass or fail by chance. The tests should wait until the app reports a finished save, then check the exact file count and each frame's real format and size.

Right now the save test in CompressSplitTest taps "select all", deselects frame 2, taps save, and polls until `out.listFiles()` returns three entries. It then checks each file's bounds with `BitmapFactory.decodeFile` in `inJustDecodeBounds` mode. The sibling test in CompressSplitSearchJobsTest polls the DCIM "acmeapps" folder for two entries the same way. A file can show up in the listing before its bytes are fully written, so the count condition is the wrong signal for "done". Also, BitmapFactory under Robolectric probably does not report real PNG headers, so `outMimeType` and the dimensions may not reflect the actual file.

I'll wait on the user-visible completion signal instead. The save flow shows a "保存成功" toast, and `ShadowToast.getTextOfLatestToast()` lets `idleUntil` key off that. Once the toast appears, I assert the file count exactly: three in one test, two in the other. That way extra or missing files fail loudly instead of making the poll hang until timeout. To verify each frame I'll use the JVM's ImageIO, which the test already uses through java.awt to build fixtures. `ImageIO.getImageReaders` on an image input stream gives the real format name "png", and `ImageIO.read` gives true width and height. This makes the BitmapFactory import unnecessary.

There is a separate race in `tapFrame`. The RecyclerView may not have bound the holder at `index` yet, so `findViewHolderForAdapterPosition` can return null. I'll idle until the holder exists, and that requires `tapFrame` to declare `throws Exception`. The search-jobs test has its own `tapFrame` that probably needs the same guard; that still needs a look.